The interstitial code refers to the ad through short, unclear names: the held ad is typed as x7.a_2 and shown with e(activity). This makes the ads code hard to read and maintain. Use the Google Mobile Ads interstitial API under its real names, with no change in behaviour.

LoadingDialogTask runs after a delay. It reads InterstitialManager.interstitialAd, which is typed as x7.a_2. If that ad exists and neither xv.w nor xv.x is set, it calls e(activity) to show it. Otherwise it completes InterstitialManager.callback. Nothing about x7.a_2 or e says what it is. I want the field to hold a com.google.android.gms.ads.interstitial.InterstitialAd and the task to call show(activity). The run-time check must stay as it is, because the ad or the flags can change during the delay, and any failure to show must still complete the callback.

The type can't change in one file alone. InterstitialManager.interstitialAd needs the new type. InterstitialLoadCallback should extend InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) in place of m and l. The tests that read the ad, its shown flag or loadDelayMillis need the new type as well. The app-open ad probably gets the same treatment. The existing tests should still pin down that the ad shows only when it is held and the flags are off, and that the callback fires otherwise.